Choosing my language and choosing the other person's language run through two separate coroutine continuation classes. The classes are line-for-line copies except for which repository method they call. Any fix or behaviour change to one has to be made by hand in the other, and the two can drift apart without anyone noticing. I want one implementation of this suspend step that serves both cases. Callers should keep constructing the same classes with the same public constructor arguments and get the same stored-language results as today.

Today SelectLanguageContinuation is final. It holds the view model, locale, isCloudSupported flag and a label. Its invokeSuspend sets label to 1, calls dbRepository.selectLanguage and returns the suspended marker if that call suspends. SelectTranslationLanguageContinuation repeats the same fields, create, invoke and invokeSuspend, and differs only in calling selectTranslationLanguage. That duplication is the whole problem.

I'll add a boolean `mine` field to SelectLanguageContinuation, which stops being final. The existing four-argument public constructor delegates with mine set to true, so current callers are unaffected. A package-private five-argument constructor takes the flag. invokeSuspend picks selectLanguage or selectTranslationLanguage from `mine` and then does the same suspended check. create has to pass `mine` through. Otherwise a resumed or recreated continuation would quietly fall back to selecting my language. SelectTranslationLanguageContinuation then shrinks to a final subclass whose public constructor calls super with false. I prefer this over a shared abstract base with two overrides because the only difference is a single call, and a flag keeps it in one place.

One catch: create always builds a SelectLanguageContinuation, even on the subclass. That works as long as nothing depends on the runtime type after create. The inherited invoke probably casts to SelectLanguageContinuation, which is fine. I still need to check for instanceof checks or casts on SelectTranslationLanguageContinuation elsewhere. A test should confirm that each public constructor reaches the right repository method, including through create. It should also check that a suspending repository call still yields the suspended marker.